The browser core object exposes its schedulers through unclear types, j99, with p99 and qk as helpers. That makes its public API hard to read and hard to use from other modules. Callers should get standard RxJava 3 Scheduler values: a computation scheduler backed by the configured executor, and the Android main-thread scheduler. The executor should come from the executor provider's computation executor.

Right now SuperappBrowserCore gets its executor lazily from settings.executorProvider.executor. It wraps that executor with p99.b into a value of type j99, and it returns qk.e() as the main-thread scheduler. None of these names says what it is, so anyone reading or calling computationScheduler or mainThreadScheduler has to guess. I want both properties typed as io.reactivex.rxjava3.core.Scheduler. The computation scheduler becomes Schedulers.from(executor), and the main-thread one becomes AndroidSchedulers.mainThread(), which the project provides through unnamed.AndroidSchedulers. The provider should be asked explicitly via getComputationExecutor(), so the executor's role is clear.

The lazy ordering stays as it is. Settings are assigned in init before the executor is touched, and the comment about reading on first use still holds. Because the property types change, every caller that declared or passed j99 needs updating. The same goes for any implementation of the executor provider, which must expose getComputationExecutor(). Those live in other files and need a look. The imports also need tidying: j99, p99 and qk are currently imported from unnamed. A test should check two things: that computationScheduler runs work on threads of the provided executor, and that mainThreadScheduler dispatches to the Android main looper.